The profile-editing screens tell each other which field is being edited by passing bare integers: 1 for nickname, 2 for name, 3 for ID card, 4 for sex, 5 for relation, 6 for attention diseases, 7 for vision status. These numbers are repeated across the input activity and its two fragments with no shared definition. Anyone reading or changing the code has to remember what each number means, and a typo silently routes to the wrong field. I want every place that reads or sends these values to use one shared, named source. Behaviour should stay exactly the same.

Today MeDataInputActivity reads an integer `flag` and branches on it twice. In setup it picks NickNameFragment for 1, 2 and 3 and CheckInputFragment for 4 through 7. It sets the title text and puts the same number back into the fragment's Bundle under the key "flag". In the click handler for base_tvRight, a switch on `flag` validates the edit text and writes the nickname, user name or ID card value for 1 through 3. Cases 4 through 7 just call requestCheckInputData. The two fragments then branch on the same literals. NickNameFragment shows `edit` or `editIdCard` and returns text from the right one. CheckInputFragment builds its option list, preselects from userInfo, and saves sex or relation on the same numbers.

Nothing here is broken. The problem is that the meaning of each number exists only by convention, spread across three classes plus whatever launches this activity. The value also crosses a Bundle boundary, so the compiler cannot check that the sender and the receiver agree. One mistyped digit would show the wrong fragment or write into the wrong userInfo field with no error.

I'm naming these on MeDataActivity, which is probably where the flags originate when it starts the input activity. That keeps a single source that the launcher and all three receivers can share. The names split into two groups, and the split matches the fragment choice: INPUT_FLAG_NICKNAME, INPUT_FLAG_NAME and INPUT_FLAG_IDCARD for the text-entry fields, and CHECK_FLAG_SEX, CHECK_FLAG_RELATION, CHECK_FLAG_ATTENTION and CHECK_FLAG_ISVIS for the choice lists. An enum would be more type-safe, but it would have to be converted to and from an int for the Bundle anyway. The switch in onClick needs compile-time constants for its case labels, so plain static final ints are the least disruptive choice. An Android IntDef annotation could come later.

The values must stay exactly as they are: nickname 1, name 2, ID card 3, sex 4, relation 5, attention 6, vision 7. The fragments read the flag from arguments, and any place still using a literal must keep agreeing with them. MeDataActivity's own call sites that pass the flag in the intent need a look, so they use the same constants rather than digits. The "flag" Bundle key string stays as it is. Centralising it could be a follow-up, but it is not part of this job. The if/else order in setup, which checks vision before sex, has no effect on behaviour because the values are distinct.

Each class needs an import of MeDataActivity, and every comparison in the activity and both fragments moves to the named constant. That includes CheckInputFragment's setContentFlags, initRecyclerView and saveData, and NickNameFragment's onCreateView and getEditText. I want no stray literal left in these flag checks. Otherwise the shared names give a false sense of consistency.

A test should pin the constant values to 1 through 7 as listed, since the fragments and the launching intent depend on them. A small instrumentation or Robolectric check could also start the input activity with each constant. It would assert that the expected fragment type is attached, the expected title string is set, and the fragment's arguments carry the same flag back. Together these confirm the change left behaviour the same.